Ruby boots give a sprint speed bonus, but it does not always go away when the boots do. If the boots are taken off into the inventory, or break from wear while the player is sprinting, the extra speed stays on the player. The bonus should exist only while the boots are actually worn.

Today the inventory tick in RubyArmorItem runs RubyArmorBootsTickEventProcedure only when the stack is among the player's armour. Once the boots move into a normal inventory slot, nothing runs, so the sprint modifier added under SPRINT_SPEED_UUID is never removed. The procedure itself also returns early when the feet slot is empty without cleaning up. When the durability damage every DURABILITY_TICKS breaks the boots, the modifier stays too. I could remove the modifier in some unequip hook, but the tick path already owns it. So I'll let the tick also fire while the player carries the boots with bare feet. On an empty feet slot the procedure will drop the modifier if it is present, and right after a damage call that empties the stack it will drop it as well.

The test should sprint, move the boots from FEET into inventory slot 5, and assert the modifier is gone. It should then put them back at one durability short of breaking, tick 40 times, and assert the feet are empty and the bonus is gone.